The kill-service HTTP client is built as a completely separate client with its own cache setup, instead of sharing the app's main client, and the address service getter can create two instances when accessed from multiple threads. The kill client should reuse the shared client's resources while keeping its short 3-second timeouts, and both lazy services should be created only once.

Right now the killService getter calls createAndConfigureOkHttpClient with cacheDir and 3-second connect, read and write timeouts. That builds a second standalone client, probably with its own connection pool, dispatcher and cache pointed at the same directory as the main client. Deriving it from okHttpClient via newBuilder() keeps the shared pool, dispatcher, cache and any configured interceptors. Only the three timeouts get overridden, using TimeUnit.SECONDS, which may need an import. The addressService getter does a null check and then assigns, with no @Synchronized, unlike killService. Two threads can race and each build an AddressService, so I'm marking it @Synchronized too.

One thing to check is that the okHttpClient getter doesn't take a lock that could deadlock. Since both getters lock on the application instance, and @Synchronized is reentrant, that should be fine. A test should confirm the kill client has 3s timeouts and the same connection pool as okHttpClient.